WeChat Pay is set up with one app ID string in the payment screen, while the payment-result callback registers with a different hard-coded string. The callback should always use the same app ID as the payment request, so a WeChat payment result actually comes back to the app.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". FmKfPayInfoFragment creates and registers its API with "YOUR_WECHAT_APP_ID" and also puts that value in PayReq.appId. The two values differ, so the entry activity's handleIntent is probably working against an ID the request never used. Keeping separate literals is exactly how they drifted apart.

I'll give FmKfPayInfoFragment a single public static final WX_APP_ID, commented as shared by payment and callback. Its createWXAPI, registerApp and req.appId will use it, and the entry activity will import the fragment and read the same constant. I'm not moving it to a separate config class, because the fragment already owns the payment setup and the entry activity already imports from the baoming package. A test should check that the callback activity's API ID equals the one the pay request carries.